ScopeLeftCancellation does not compile on Java 17, because its constructors assign the kind field before calling super, and Java 17 does not allow that. The project needs to build on Java 17. The exception must keep carrying the right kind and keep recording no stack trace.

Both constructors set this.kind before calling super. The reason given is that the Throwable constructor calls fillInStackTrace, and the override should see the real kind. Java 17 rejects any statement before the super call, so the class fails to build. The only fix that works there is to call super first and assign kind afterwards. During fillInStackTrace the field then still holds its default, 0. That is harmless only if the override treats every kind the same. The javadoc on the no-arg constructor says kind 0 records no stack trace, and the intent is that every kind records an empty trace. I still need to check the overridden fillInStackTrace and confirm it does not branch on kind in a way that now matters.

The old comment becomes wrong, so I will replace it with one that explains the ordering on Java 17 and the fact that kind reads 0 at that point. The build settings for the language level probably need a look as well. A test should build both constructors and check two things. First, kind is the value passed in, or 0 for the no-arg form. Second, getStackTrace() is empty for every kind, not just 0.